When scrolling the phone-registration form, a recycled row keeps what it showed before. A field can show text typed into a different field, keep an icon that belongs to another label, and write edits into the wrong field's data. The form then shows and submits values the user never entered. Each row should show only its own field's text and icon, and each edit should be saved only to that field.

In ListRegisterControlAdapter.getView, a recycled convertView reuses its Holder and EditText. Each call adds one more anonymous TextWatcher to that EditText and never removes the old ones. So when a row that showed field 1 is rebound to field 0, typing still fires field 1's watcher, and that field's model gets overwritten. The EditText is also never reset to the new control's data, so it keeps field 1's text. Icons are only ever set, never cleared, so a label that matches no icon keeps the previous row's drawable. I'll store the watcher on the Holder so a rebind can remove it. Then I set the text from control.getData() before attaching the new watcher, which stops the reset from writing back into any model. I'll also clear the compound drawables before the label checks. Tracking the position in the holder would also work, but a single owned watcher is simpler.

The test builds the adapter over Utils.listControlRegisterByPhone and binds position 1. It types "alice", then rebinds the same row to position 0. It checks that the field is now empty (which relies on field 0's data being empty at that point) and has no left drawable. Then it types a phone number and checks that field 0 got the number while field 1 still holds "alice".